The list adapters for products, categories, subcategories and types use misleading names for their data. The backing list is a field called `order`, the constructor parameter is `movies`, and each holder's bind method takes a `clientModel`. None of these matches what the adapter actually holds. Anyone reading or changing these adapters has to work out from the generic type which entity is involved, and the names hint at orders, movies or clients that do not exist here. I want each adapter to name its data after the entity it displays, with no change in behavior.

Right now ProductListAdapter keeps a `List<Product> order` and fills it from a constructor argument named `movies`. It reads that list in onBindViewHolder, in the click listener that sets Constant.SELPRODUCT, and in getItemCount. ClientHolder.bindData takes a `Product clientModel`. CategoryListAdapter, SubCategoryListAdapter and TypeListAdapter follow the same pattern with their own element types. The names were probably carried over from some other adapter and never adapted to these entities, so they explain nothing and suggest things that are not there.

My plan is a pure rename. In each adapter the list becomes the plural of its entity: `products`, `categories`, or `subCategories`. The constructor parameter takes the same name and is assigned with `this.products = products` to resolve the shadowing. bindData's parameter becomes the singular: `product`, `category`, or `subCategory`. I am leaving the holder class name ClientHolder alone. Renaming it would be a bigger change, and this pass is only about what the data is called. I am also applying the same rename to all four adapters at once, so they stay consistent and nobody meets the old names in one file and the new ones in another.

The renames touch only fields, constructor parameters and method parameters. The field is package-private, though, so I still need to check whether any other class in the package reads `order` directly, and update it if one does. Constructor signatures keep the same types and order, so callers such as ProductActivity are unaffected. The logic stays exactly the same: the null-or-empty image check, the Glide error fallback, the extras put on intents, and the `+ ""` string conversions. Everything that used `order.get(position)` must now use the new field. That includes the captured-position click listeners, where a missed occurrence would simply fail to compile.

No new behavior needs testing. A successful build shows every reference was renamed. If adapter tests exist, they should keep passing unchanged. Useful checks are that getItemCount equals the list size, that binding sets the row title from the entity name, and that tapping a row still sends the same id, name and catid extras.